The view helpers `onClick` and `setVisible` are imported from several different packages across modules, including `com.valvoza.base.tools.ext`, `app.util.view`, `app.core.base.ui.ext` and `com.valvoza.core.view.ext`. Every caller should take them from the one shared `app.ext2` package, so that behaviour is the same everywhere and the scattered copies can eventually be retired.

This file imports `onClick` and `setVisible` from `com.valvoza.base.tools.ext`. It also pulls `setLinearLayoutManager` and `viewScope` from that same package. Other modules reach the same helper names through other packages, and related helpers like `loadImage`, `gone`, `visible` and `setFakeBold` are moving too. I want every module on `app.ext2`. In this file that means switching only those two imports and leaving `setLinearLayoutManager` and `viewScope` where they are, since I don't know yet whether `app.ext2` provides them.

The call sites stay untouched, so the `app.ext2` versions need matching signatures and receiver types. That covers the lambda shape of `onClick` and the boolean parameter of `setVisible`. It is worth checking that they behave the same way, for example whether the old `onClick` throttled repeat clicks and whether `setVisible(false)` means GONE or INVISIBLE. If they differ, the UI changes silently. Compiling the module is the main check. A small view test that `setVisible(false)` produces the expected visibility would pin the behaviour down.